Two launcher problems need fixing. The password and key that Play writes into the game's settings file stay there after the game ends; they should be cleared until the next Play. Also, when some resources remain missing or invalid, the "recursos instalados" toast hides the more important warning about them.

The settings-writing code has a branch that writes client values when the game is being started from Play. The launcher comes back up fresh after the game exits, and nothing removes dpass and dkey from the client section, so they stay in the file. I add an else branch that writes empty strings for both keys through writeIniValue. It catches and prints exceptions the same way the existing branch does, so a write failure does not block the rest of the setup, such as the serv.ini handling. Emptying the values rather than deleting the keys keeps the file's layout the same for the game. I still need to check which condition separates the two branches.

In the resource check, the repaired toast fires whenever finalResourceReport.repaired is non-empty. A warning further down covers missing or invalid resources. The toast helper is probably throttled, so a toast shown first holds that warning back. I only show the repaired toast when missing and invalid are both empty. Tests should cover three cases: a launch that is not from Play leaves both keys empty; a report with repaired and missing entries shows the warning; and a report that is repaired-only still shows the toast.